ImagePanel's own launcher buttons (home, back, choose, options, dropbox, search, clear, help, info) do nothing when tapped. Each should behave like the photo picker button it stands for, so users can use the screen's visible controls instead of hitting dead buttons.

Today ImagePanel gives its click listener only to the photo_picker_* buttons and the menu close button. The panel's own buttons get no listener, so taps on them are dropped. The picker controller now has a table that pairs each launcher button id with a picker button id. For example, home maps to the picsin button, dropbox to photo_editor_back_button, and info to the menu close button. Before anything else, onClick swaps the clicked view for its mapped picker view. So once these nine buttons report to the same listener, they should pick up all the picker behaviour, probably including the 300 ms click guard and the selection handling, if clickListener is the controller. I still need to confirm that. FolderPanel gets the same treatment for its buttons.

I could give each id its own branch in the activity or in onClick. But the mapping keeps one code path and avoids copying branch logic. One risk is that findViewById returns null for any id missing from ImagePanel's layout, which would crash during setup. I need to check that all nine ids and their mapped picker ids exist in that layout. A test should tap each new button and assert the same outcome as tapping its mapped picker button, such as which fragment ends up in photo_picker_container.